Deleting through an id URI such as /apps/3 is supposed to touch only that one row, further filtered by the caller's selection. Today, if the selection contains an OR, the delete can reach rows with other ids. This affects the apps, pre-installed apps and games id URIs alike. Each id URI delete should stay confined to its id, whatever selection the caller passes.

In delete, the three id cases (CODE_APPS_ID, the pre-installed apps id case and the game id case) build the where clause by taking "_id = <id>" and gluing " AND " plus the caller's selection onto it as raw text. AND binds tighter than OR in SQL. So a selection like "package = ? OR package = ?" becomes "_id = 3 AND package = ? OR package = ?". That matches any row with the second package, whatever its id. The id stops acting as a bound as soon as the caller writes an OR. The fix is to wrap the caller's selection in parentheses before ANDing it, so the result reads "_id = 3 AND (…)". Selection arguments still line up, because the id is put inline and not bound as an argument, and the null-selection path stays as it is. I also update the comment's example so it shows the parenthesised form.

I apply the same change to all three cases so they behave the same way. Whether query or update build id clauses in a similar way still needs a look. For the test, I insert a Maps and a Mail row into each of the three tables. Then I delete each Maps row by its id URI, using an OR selection that names both packages. The test checks that every delete returns 1 and that only the Mail rows remain.